The view-holder abstraction is still called `ViewHolder2`, a placeholder-looking name that appears across adapters, delegates, presenters and holders. I want it renamed to the plain `ViewHolder` everywhere, with no behaviour change, so the codebase reads cleanly and new code uses one clear name.

Right now `SettingItemDelegate` overrides `attach`, `detach` and `bind` with `ViewHolder2` parameters. It casts the holder to `ViewHolderCache<SettingsItemLayout>`, and `bind` casts the data to a boolean. The "2" suffix carries no meaning, and the interface lives in `app.ui.holder`, while `ViewHolderCache` and `ButterKnifeViewHolder` live in `app.ui.holder.butterknife`. I am renaming it to `ViewHolder` rather than adding an alias or a deprecated subtype, because a parallel type would leave two names for one concept and invite mixing them in binder generics.

Since this is a pure rename, every override signature has to move in step with the `LiveDataBinder`/`ViewHolderBinder` declarations. Otherwise the `@Override` annotations stop compiling. The same goes for imports, `MultiTypeAdapter`'s factory and `ItemViewHolder`, `ViewHolderFactory`, the Kotlin implementers, and `ViewHolderDefaults.viewOf`. Some holders already extend Android types, so `ViewHolder` may clash with `RecyclerView.ViewHolder` where both are in scope, and those files need a look. The unchecked casts and the boolean unboxing stay as they are. Compilation is the main check, plus a quick adapter test that attach, bind and detach still reach the delegate.